When the Sepulsa brand page is recreated, for example after rotation or process restore, onCreate skips reading the intent extras because a saved state bundle exists. Code that runs later in onCreate then sees unset values. Extras should be read on every create, including recreation, so the page sets itself up the same way each time.

At present onCreate calls loadExtrasIfNew(savedInstanceState), and that only calls readIntentExtras when savedInstanceState is null. On recreation the extras are not read until onResume, which, per the existing comment, reads them again in every case. But initViews, setupListeners and the offline check all run in onCreate before onResume, so on a recreated activity they probably run with fields still at their defaults. The intent is still attached on recreation, so reading it again is cheap and gives the same values.

I will have onCreate call readIntentExtras directly and delete the now-unused helper. I prefer this to restoring the values from the saved bundle, since the intent already holds them and onResume reads it anyway. I will update the comment to match. A test should recreate the activity with a non-null saved state and check that the extras are present before the view setup in onCreate uses them.